While an XMPP connection is being opened and logged in, that work runs on the app's shared background runner. A slow or hanging connect can hold up other accounts' connections and unrelated background work. Each connection should make progress on its own.

Right now ConnectionThread.start() sets the state to connecting and hands the whole connect and authenticate sequence to application.runInBackground. That sequence blocks on the network. If the shared runner is probably a small or single-threaded executor, one stalled server ties it up. Then a second account's connection and any other queued background job wait behind it. The simplest fix is a new Thread per start() call, so the blocking work never sits in the shared queue. Widening the shared executor would change behaviour for every other caller, so I'd rather not.

I'll name the thread "ConnectionThread " plus connectionItem.getUserName() so stuck connects are easy to find in a thread dump. The handoff of results and state changes back to ConnectionManager on the UI thread stays as it is. I'll also reword the class comment to say the work runs on a thread of its own. A test should show that one connect blocked indefinitely does not delay a second account's connect or an ordinary runInBackground task.